The main screen starts four coroutines that keep the bass, loudness, virtualizer and reverb on/off states in sync with their knobs and toggles. Their class names are numbered (One to Four) and the view-model flows they read have vague names such as toggleFlag and flagFour. Nothing says which effect each one handles, which makes the screen hard to maintain. They should be named after the effect they serve, with behaviour unchanged.

Right now MainActivity launches LaunchCoroutineFlowOne through Four. Each one collects a single view-model flow into a UiStateCollector built with a kind number. One collects toggleFlag with 8, Two collects invertEnabled with 9, Three collects invertFlag with 10, and Four collects flagFour with 11. The UiStateCollector documentation already says 8 is bass, 9 loudness, 10 virtualizer and 11 reverb. So the meaning exists, but the class and flow names hide it. I'll rename each class after the flow it collects: bassEnabled with 8, loudnessEnabled with 9, virtualizerEnabled with 10 and reverbEnabled with 11. That means renaming the view-model properties to match and updating the KDoc on each class and on UiStateCollector. The existing files also carry over to their new names. I could fold all four into one class that takes a flow and a kind. I'm keeping one class per flow instead, so this stays a pure rename and nothing changes structurally.

The real risk is breaking the flow-to-kind pairing. The numbered names did line up with the kinds, One to Four for 8 to 11, but the files don't carry over in that order, so I have to carry each number over with its flow and not with its old class name. In MainActivity I'll update the imports and launch calls, keeping the launches in bass, loudness, virtualizer, reverb order, the same 8 to 11 order as today. The other uses of the old flow names still need a look. A test should toggle each effect and check that only that effect's knob and toggle container change.